The in-memory home data and the update dialog live in holders whose names say nothing about their contents. The hot and popular lists sit in HomeFragmentX. The show list sits in Episode, next to the update-download dialog, which has nothing to do with shows. Anyone reading the settings cache-clear code or the splash update flow has to guess where things are. The three home lists should be grouped together, and the update dialog should stand alone under a clear name. What the app does must stay exactly the same.

Today, when the settings cache-clear dialogs are confirmed, the settings screen empties three lists. It clears HomeFragmentX.Hot.hotItems and HomeFragmentX.Popular.popularItems, and it clears com.example.tvapp.Episode.showList through a fully qualified name. The update notice's positive button calls Episode.showUpdateDialog. The cause is only naming and placement: Episode mixes a show cache with the update-download dialog, while the other two home lists are kept somewhere else.

I'm moving showList next to the other two lists, as a Shows holder inside a renamed HomeItems object. I'm renaming what is left of Episode to UpdateDialogs, with only the dialog logic in it. Another option would be to keep Episode and just rename it. That would leave the show list tied to dialog code, and the cache-clear code would still reach into two unrelated holders. Grouping all three lists in one object makes the "empty everything" step read as a single thing. Both cache-clear paths, the full clear and the movie/episode-only clear, must still empty all three lists before they hand off to their listeners. Their order and the listeners they call stay as they are.

Beyond this file, SplashActivity's two update buttons must call UpdateDialogs.showUpdateDialog instead of Episode.showUpdateDialog. Any other code that reads showList, hotItems or popularItems probably needs the new paths too, and I still need to check that. A test should fill all three lists, confirm each cache-clear dialog, and assert that the lists are empty. It should also check that the update button still opens the download dialog from both the splash and the settings screens.